An EnabledEnumeration whose enabled-flags array was never set throws a NullPointerException when asked for its enabled values or when a current index or value is assigned. It should behave as if nothing is enabled: no enabled values are returned, and the current index becomes -1.

Today getEnabledValues loops over allValues and reads enabledValues at each index. The setter that takes theCurrentindex reads enabledValues[theCurrentindex], and the value-based setter reads enabledValues[index] once indexOf finds the value. None of these checks whether the array exists, so an instance built or left without enabled flags crashes on the first access. The simplest consistent fix is to treat a null enabledValues as "not enabled" in each of the three conditions. That sends execution down the branches that already exist: no value is added to the list, or currentIndex is set to -1. I considered initialising the array to all-true or all-false instead. I don't do that because it would change meaning and depends on where the array is set, which I still need to check.

A missing value in the value-based setter still yields -1, as before. The early return in the index setter stays in front of my check. A test should build an instance with null enabledValues. It should then confirm that getEnabledValues returns an empty array and that both setters leave currentIndex at -1 without throwing.